The Appnext rewarded-ad video-ended callback class has the unclear name `z_2`. Anyone reading the ad-wiring code in the choice and rewarded click listeners cannot tell what it is for. It should carry a descriptive name so that this code can be followed and maintained.

In ChoiceClickListener, the Appnext branch wires up the rewarded video. It sets the clicked, closed and error callbacks, then passes `z_2.r` as the video-ended callback. RewardedAdClickListener does the same with `z_2.o`. The class's own comment says these are video-ended callbacks that do nothing, because the reward is granted in the closed callback. The name `z_2` says none of that. I am renaming the class to AdVideoEndedListener in its package, com.applovin.exoplayer2.b. Its constructor and the declarations of the two static instances `o` and `r` are updated to match, and the `kind` field `c` keeps its values.

This is a pure rename. I keep the instance names `o` and `r` and their kinds, so the behaviour at both call sites stays identical. I also leave the package where it is, because moving it would touch more files. In this file, the import and the `setOnVideoEndedCallback` argument both need updating. RewardedAdClickListener uses the fully qualified name, which also needs changing. I should search the project for any other reference to `z_2`. A successful build is the main check, since no behaviour changes.